The reader thread that pulls bytes off Bluetooth, plain stream, flow-control and USB connections is hard to read. Every read casts the connection's input stream to InputStream again, the Bluetooth loop fetches the SPP UUID on each pass and never uses it, the USB branch casts the connection a second time under a new name, and the flow-control branch uses a stray "1" suffix on its buffer. The Bluetooth connection has the same repeated stream casts. I want this tidied so the read paths are easy to follow, with no change in what data reaches listeners or when.

Right now `IoThread.run` switches on the operating mode. Each branch casts `this.connection` to its concrete type. The Bluetooth, stream and flow-control branches then read with `((InputStream) x.inputStream).read(x.readBuffer)` into `bytesRead`. Under the connection's `lock` it copies the bytes into `buffer`, calls `notifyAll`, and posts a `DataReceivedTask` to `MainThread`. The Bluetooth loop also assigns `BluetoothConnection.sppUuid` to a local `uuid` on every iteration and never reads it, so that line and the `UUID` import do nothing. The USB branch already holds a cast `usb` reference, because it reads `byteNum` through it. Inside the `byteNum > 0` block, though, it casts `this.connection` to `UsbConnection` again as `receiver`, and it aliases `receiver.readBuffer` as `buff_receive` only to pass it to `System.arraycopy`.

None of this is a functional bug. It is noise that makes the four read paths look more different than they are. That matters when someone has to reason about the locking and the wake-ups. The explicit `(InputStream)` casts read as if the stream fields hold something looser than a stream. For the casts to be droppable, `inputStream` on these connection types has to be declared as `InputStream` (and `outputStream` as `OutputStream`). I still need to look at where those fields are declared. If any is typed more loosely, its declaration has to be narrowed in the same change, or the call sites will not compile.

I'm choosing to remove the casts and redundant locals outright. The other option the code suggests is a shared helper that does the read-copy-notify-post sequence for all modes. I'm not doing that. The branches differ in small but real ways. The flow-control branch scans each byte under the lock and sleeps 10 ms before posting. The USB branch logs the buffer size and posts with code 2, while flow control posts with 1. The Bluetooth and stream branches have their own logging. Folding these together risks changing ordering or which code a listener sees, and this change is meant to be behaviour-neutral. In the USB branch I'll use the existing `usb` variable for the lock, `readBuffer`, `buffer` and the size log. It is the same object as `receiver`, so synchronizing on `usb.lock` takes the same monitor as before. Renaming `rdBuff1` to `rdBuff` is purely cosmetic.

The edge cases are the ones the loops already handle, and they must stay as they are. A `bytesRead` of `-1` from the flow-control stream still breaks out of the loop. A zero or negative `byteNum` on USB still skips the block. The copied array is still sized to exactly the count read, so listeners never get stale tail bytes from `readBuffer`. `notifyAll` still runs while the lock is held, before the task is posted.

In `BluetoothConnection` the same stream casts appear in close, `sendImmediately`, and the polling read that uses `available()`, and they go too. The constructor sets `this.config = null`, initialises `buffer`, and then assigns the real config. That first assignment is dead and can be removed. The now-unused `InputStream`, `OutputStream` and `UUID` imports should be dropped wherever they no longer have a use.

A test should pin down observable behaviour, not structure. For each mode, feed a fake input stream a known chunk. Then assert three things: the connection's `buffer` ends up holding exactly those bytes, a thread waiting on `lock` is woken, and the posted `DataReceivedTask` carries the right mode code (1 for flow control, 2 for USB) and a copy of the right length. For flow control, also check that an end-of-stream `-1` ends the loop.